On the task details page, a user who has already grabbed a task often sees the wrong state and the wrong action. A task whose commission still has to be paid does not offer payment, and returned or finished tasks get the wrong label. The page reads the grab record's status as if it used the received-task list's codes, but the record uses its own codes. Publishers can also attach a link to a task, and the details page never shows it. The page should show the correct state and action for every grab-record status, and show the task's link when there is one, opening it in the app.

Today `showState()` branches on `receiveTask.status` using the received-task list's numbering: 0 waiting for confirmation, 1 in progress (returned when `isReturn` is 1), 2 pending, 3 done, 4 abandoned, 5 timed out, 6 commission awaiting payment, 7 rejected. The bean documents different codes for a grab record. They are 1 awaiting payment, 9 commission paid and waiting for confirmation, 3 in progress, 5 review requested, 6 complete and 12 review failed. Because the two schemes overlap, most records fall into the wrong branch. A record at 1 shows "进行中" with a submit button instead of the pay button. A record at 6 shows the pay prompt instead of "已完成". A record at 9 or 12 matches nothing and gets no state text at all.

I will rewrite the branches against the bean's own meanings and keep the comment above `showState()` in step with them. Status 1 shows "佣金等待付款" with `tvPayMine`. Status 9 shows "等待确认" and no action. Status 3 keeps the submit button. Status 5 shows "待确认" and status 6 shows "已完成". The return flag also flips: by the bean, `isReturn` of 0 means the record was sent back, so that case shows "退回" with "重新提交", and otherwise the button reads "提交成果". I could translate the record's status into the list codes and keep the old ladder, but that adds a mapping that can drift, and the list codes don't carry the extra detail the record has for failures. I would rather read the record's codes directly.

Status 12 covers several outcomes the user cares about telling apart. Abandoned, timed out and rejected are distinguished by `Reservedfield1`, which carries the list's codes 4, 5 and 7 as strings. I compare with `"4".equals(...)` and the same for 5 and 7, so a null field does no harm and simply falls through to "审核失败". Any status outside the handled set still leaves the state text empty, as before. I don't have a label to invent for those cases.

For the link, the task data needs a field for the publish parameter `http_url`, so `MyTaskData` gains it. On the page I bind a new `tvHttpUrl` from `R.id.tv_http_url`, which the layout has to provide. When the data arrives I set its text and make it visible only if the URL is non-empty. On click it starts `WebViewActivity` with the URL under the `LINK_URL` extra. That key has to match what `WebViewActivity` reads, and I still need to check that. The listener reads `task.http_url` when clicked, so the view must not be clickable before `task` is loaded. The layout should probably start it as gone, and I need to confirm that too.

I don't touch the surrounding visibility resets at the top of `showState()`. Each branch only turns on what applies, so no button is left over from another state.

Tests should drive the details page with a grab record at each status: 1, 9, 3 with `isReturn` 0 and 1, 5, 6, and 12 with `Reservedfield1` 4, 5, 7 and absent. For each case they check the state text and which of the pay and submit buttons are visible, plus the submit button's label. For the link, one test checks that the view is gone when the URL is empty. Another checks that it shows the URL when one is set, and that clicking it starts `WebViewActivity` with that URL in `LINK_URL`.